On the store-choice screen, picking a brand or city always opens the store list, even when the login has expired. The user sees the "please log in again" message, but the screen still jumps to the stores. The store list should open only after a successful answer. A garbled server reply should not crash the screen.

In the handler for the store-list response, every 200 reply runs through a switch on the state code. The success case fills dataFactory.dataServerStore. Code 103 dismisses the loading dialog and shows the relogin message. After the switch, and after the try/catch, Tool.startActWithFinish opens act_ServerStore and finishes this activity. So it fires for every state code, including 103 and the error branches. The fix is to move that call into the success case, after the list is filled. Then the relogin and error paths leave the user on the current screen with the dialog. I'll also widen catch JsonIOException to Exception. A non-object entry or bad JSON throws ClassCastException or a parse exception, and JsonIOException misses those. The same widening is going into the other activities.

A test should expire the token and pick a brand row. It should check that the relogin dialog text appears, that no intent is started, and that this activity is not finishing.